Text sizes set through XML attributes on EditTextWithCountView come out wrong. If no size is given, the defaults of 15 and 13 render correctly as sp. If a size is given in the layout, for example 16sp, it is resolved to pixels and then treated as sp again. On dense screens the edit text and the count label then come out far too large. Sizes given in XML should render at exactly the dimension written, and the defaults should look the same as they do now. Both the edit box and the character-count label need this.

Right now the constructor reads `textSize` and `countTextSize` with `typedArray.getDimension`, using the raw numbers 15 and 13 as fallbacks. `getDimension` returns a value already converted to pixels. The fallback comes back unchanged, so it is a bare number. Both are cast to int and later passed to the single-argument `setTextSize`, which reads its argument as sp. The defaults therefore work by accident. An attribute value of 16sp on a density-3 screen arrives as about 48 and is then scaled again as 48sp. The code comment already admits the mismatch.

I could leave the fallbacks as they are and convert the attribute value back to sp by dividing by the scaled density. That is awkward and loses precision through the int cast. A cleaner fix is to keep both fields in pixels throughout. I convert the 15sp and 13sp fallbacks with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` using the context's display metrics. Then in the setup code I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for both `editText` and `limitCountText`. Defaults still render at 15sp and 13sp, and attributes render as written. The int truncation stays and can drop a fractional pixel, which is acceptable. The `> 0` guards still leave the layout's own size in place for a zero attribute. The comment should be rewritten to say that values are held in pixels.

Other code may assign `textSize` or `countTextSize`, or pass them on. Any setter or getter in this class, or any caller that assumes sp, still needs a look, because the units of these fields are changing. A test should inflate the view with explicit sp attributes and check that `getTextSize()` on both child views equals the attribute's pixel dimension. It should also check the no-attribute case: the result should equal 15sp and 13sp converted to pixels at the test display's density, within the int cast.